SNMP responses that carry noSuchInstance or endOfMibView are not decoded correctly. The noSuchInstance tag is defined with the wrong value, and zero-length values fail to parse. These exception markers should decode as null-like values so that get and walk results are reported properly.

In AsnObject, ASN_NOSUCHINSTANCE is defined as context/primitive with 0x02, the same value as ASN_ENDOFMIBVIEW, so the real noSuchInstance tag (0x81) is never recognised. The AsnFactory switch handles 0x80 and 0x82 as AsnNull but has no case for 0x81. There is also a separate decode path that reads a type byte and a length, and it only builds a payload when lengthInt > 0. That means a legitimately empty value is probably mishandled there. These exception markers are always encoded with length zero, so this matters for them.

I'll fix the constant to 0x01 so ASN_NOSUCHINSTANCE becomes 0x81, and add a 0x81 case that returns AsnNull((byte)0x81), matching the existing pattern. I'll also have isNull include ASN_ENDOFMIBVIEW, since it now has its own value. I'll relax the length check to >= 0, which allocates an empty array, while keeping the upper bound against available(). Tests should decode 0x80 00, 0x81 00, and 0x82 00 into null objects with the right type byte, and confirm that isNull returns true for each.